The feed screen no longer builds against the rest of the app. Its logging calls go through an entry point with an unclear name (`timber.log.a`) instead of Timber. The status helpers `hasNoStatus`/`hasStatusTwo` are imported from a package path that no longer matches where the converters live. The location-permission branch calls a `WeloLocationHelper` method name that does not line up with the helper. The screen should compile again and log through Timber the same way `HomeFragment` and `MainActivity` do. Swipe gating, billing prompts, boost handling and card loading should behave exactly as they do now.

The feed fragment wires a card stack listener that logs on almost every callback: card shown, card hidden, prevented slides, super-like and recall clicks, boost finish, event-bus handlers and the zero-state buttons. Every one of those calls goes through `timber.log.a` with single-letter methods `d`, `a` and `b`. It is unclear what that entry point is. It does not match how the neighbouring screens log, since `HomeFragment` and `MainActivity` call `Timber.d` after importing `timber.log.Timber`. So I am treating these calls as broken references, along with the converter import path `cc.zenlabex.common.base.converter`. Other files already import the helpers from `cc.zenlabex.common.converter`, for example `getFirstPortraitUrl`.

The simplest fix is to import `timber.log.Timber` and route every call through it. I will keep the message strings and the `traceInfo(null)` suffix untouched so log output stays searchable in the same way. The `d` calls map straightforwardly to `Timber.d`. The two `a` calls, in `boostFinishObserver` and after the permission result, and the single `b` call, in the catch around the permission request, are less obvious because the meaning of those letters is unclear. The `a` calls sit in ordinary flow, so `Timber.d` fits them. The `b` call reports a caught exception, so `Timber.e` is the sensible level. I considered wrapping everything in a local logging helper, but the other screens call Timber directly, and matching them keeps the codebase uniform.

The converter import only needs the package corrected. `hasNoStatus` is still called on `WeloUserInfoRepository.userInfoLiveData.value`, which can be null, so I am relying on the helper still being declared on a nullable receiver at its new location. That needs a quick look. `hasStatusTwo` is imported too, and its signature should be checked as well.

In the permission callback, the granted branch calls `WeloLocationHelper.startLocationService(requireActivity())`. The helper probably exposes this as `startLocation`, so I will call that and should confirm it takes an activity or context. The denied and rationale branches, the one-shot toast, and the trailing `loadCards()` stay as they are. The catch block still falls back to `loadCards()`, so cards load whether the request succeeds, is refused, or throws.

Some things outside this file have to line up. The fragment reads `FeedCounterRepository.vipFlag` directly, and that field is moving from private to public static alongside this work, so the fragment's access only compiles once that lands. The repository's own internals are being tidied at the same time, such as `WeloUserinfoDB.create()` and `WeloRemoteConfigRepository.INSTANCE`. Those should not change what `isFeedLimitReached` returns, and the fragment keeps feeding that into `setPreventRightSlide` unchanged.

For verification, the first bar is that the module compiles with no remaining references to `timber.log.a`. Beyond that, a test or manual check should confirm three behaviours. A granted location permission starts location and then loads cards. A denied one shows the explanation path once and still loads cards. The gating for a no-status user is unchanged: the billing dialog opens on a blocked left or right slide, and the recall button opens the dialog instead of recalling. With a Timber debug tree planted, the card show and hide lines should appear with the same text as before. The exception path in the permission block should appear at error level.